Several controls on the main screen and in the feed show no visible icon or are too small to tap. The post "more" button is too small for a finger. The like heart does not show. The bottom navigation icons are blank. The toolbar's right buttons have no words. The central button's circle is not drawn in the configured colour. Each should look and behave as intended, and tests should keep it that way.

The feed test today only clicks the post's PostActionButton through performClick in moreOptions and then waits for the options dialog. That proves the click handler works but says nothing about whether a person could actually hit the button, so a zero-sized or tiny view would still pass. Likewise the like test clicks likeButton and checks the count, yet the heart icon could be missing and nothing would fail. I want the tests to pin the visible parts. In moreOptions, before clicking, I assert that the button's width and height are each at least dip(48), using Anko's dip so the bound scales with density. For the like button, I assert right after the screen starts that its icon is non-null and has a positive intrinsicWidth.

The fixes themselves belong in the view code: sizing the more button, loading the heart drawable, the bottom-nav icons, the toolbar titles and the central button's fill. The main-activity test gets matching checks. Menu items with a non-zero id must have icons with positive width, so the empty middle slot is skipped. The toolbar's right buttons should read "Profile" and "Menu". A native-graphics pixel check should confirm the central circle uses the primaryButton background colour from ArtistConfig.